In the sign-in reward shop list, the "原价：" original-price text on each item is struck through, but setting the strike-through wipes every other paint flag on that TextView, such as anti-aliasing. The price text can then render jagged or otherwise differ from the surrounding text. The strike-through should be added without losing the paint's existing flags, for both item layouts the adapter binds.

In both bind branches of RecyclerViewAdapter, tv_number gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Because setFlags replaces the whole flag set, as the existing comment says, the paint ends up with only strike-through. Any flags the TextView's paint already had are dropped. The usual one is anti-aliasing, and possibly subpixel or dither flags too. So the crossed-out price looks worse than the other text in the row. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could call setStrikeThruText(true) on the paint instead, but OR-ing keeps the same setFlags call already in use, and the result is the same.

This is the same change in both branches, the one that sets tvDesc and the one that sets tv_price. I'll drop the comment about replacing the flag set, since it will no longer be true. OR-ing is idempotent, so recycled view holders that are bound again don't pile anything up. Nothing in this adapter ever turns strike-through off, so that isn't a concern. A test should bind a holder and check that tv_number's paint has the strike-through flag and still has whatever flags it had before binding, anti-aliasing in particular, in both layouts.